The subscriber translation test only checks a one-word selection. It should also cover a selection of several words being translated and put back in place. It should also cover that opening the translation panel on an empty field leaves the input bar blank, with nothing carried over.

Today the test types "hi hello" and selects 3 to 8, which is just "hello". It taps item 4017, then the -2000 key, and waits for translation_output to show สวัสดี. Clicking the output should then leave "hi สวัสดี" in the field. A single word cannot tell me whether the selection is taken whole, space included. So I switch to "hi thank you", select 3 to 12, and expect ขอบคุณ, and "hi ขอบคุณ" after the click. The test translation backend probably needs to know that phrase, so I still need to check it.

The other gap is what the bar holds when there is nothing to offer. After the replacement, the earlier "thank you" could plausibly still sit in translation_input. I call focusNewField with TYPE_CLASS_TEXT, tap 4017 again, and assert that translation_input's text is exactly "". I do not press translate there, because the empty input is the thing being pinned. The file also needs InputType imported, which I need to check.